Images loaded through the rounded-corner Glide transformation use the wrong corner radius when several radii appear in the app. The radius is shared by every instance, so whichever transformation was built last decides the rounding for all of them. Cached results are also reused across radii, so a bitmap rounded one way comes back where another radius was asked for. Each transformation should round with its own radius, and cached output should be kept apart per radius.

Right now `radius` in `GlideRoundTransform` is a static float, and the constructor writes to it, so the last instance built changes every other instance's rounding. `roundCrop` is static and reads that shared field. On top of that, `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide therefore treats transformations with different radii as one key and serves a disk-cached bitmap rounded with one radius in place of another. Both faults need fixing together: per-instance radii alone would still collide in the disk cache, and a radius-aware key alone would still compute with the wrong radius.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads this object's value. For the key I'll add the radius to the digest as its four float bytes through a `ByteBuffer`. That keeps the key exact and avoids the rounding ambiguity of formatting the float as a string. Glide's contract also expects `equals` and `hashCode` to agree with the cache key, so memory-cache lookups need to compare the radius too. I need to check whether those overrides exist in the parts of the file I haven't changed and update them if so. A test should build two transformations with different radii and assert that their digests differ. It should also check that equal radii give equal digests, and that building a second instance leaves the first one's rounding unchanged.